Opening the announcement screen does not reliably show the text it is handed. When the dish view model opens it with announcement text under the route's key, the title should display exactly that text. At present the screen's behaviour with that input is not pinned down by any test, so a regression in the handoff would go unnoticed. The announcement should open showing the text it received, and a test should guard this.

The start tests already cover launching the app from the splash intent and resolving each main tab fragment through ARouter. The announcement path is not covered. DishViewModel.startAffiche probably puts the text into the intent under a key that the route defines. That key is held as an encoded string and is resolved at runtime through StringDecoder.decode, so its name is unclear. If AfficheActivity reads a different key, or reads it too late, the title stays empty and nothing catches it. The activity also has to expose its binding so that a test can read titleText. That accessor, and probably the way the activity reads the extra, have to change outside this file.

The test should follow the same path the view model takes. It resolves the key through StringDecoder with the same arguments, rather than with a hardcoded literal, so the test and the app cannot drift apart. Then it builds the activity through Robolectric with setup(), so that onCreate and binding run. It should assert that the title shows "公告" exactly. It should start the app through AppHost first, as the other tests do, so that ARouter and the database holder are ready.